In the personal-info fragment, the flag that stops pickup addresses from being re-requested on every start is called `isLoading`, yet it means the opposite. It becomes true only once a non-empty address list has been shown, and false after a failure. Readers take it for an in-flight marker and misread `onStart`. Give it a name that says addresses were loaded, and tidy other misleading parameter and local names nearby, with no change in behaviour.

Today `onStart` calls `loadPickupAddresses()` whenever pickup mode is active and `isLoading` is false. The load callback sets the flag to false in `onFailure` and to true only in the branch where `updateAddresses(addresses)` runs. The other branch, which offers to finish the activity, leaves it untouched. The Javadoc and the comment in `onStart` already describe a "loaded successfully" flag, so the code and its documentation disagree only through the name. Renaming it to `isAddressesLoaded` makes `!isAddressesLoaded` read as "retry until a load succeeds", which is exactly what it does.

I could instead invert the flag and keep a loading-style name. That would mean touching every assignment and condition and risking a flipped branch. A pure rename keeps every comparison and assignment identical, so the logic cannot drift. The edge cases stay as they are: a failure still leaves the flag false, so the next start retries. The empty-list branch still does not set it, and a start after that branch would still request addresses again. Because the field is package-private, other code in the same package might refer to it, and I still need to check that.

While here, the `RequestOrderListener` and `RequestWebOrderListener` constructors take an `Activity` named `fragmentActivity`. I rename it to `activity`. Nearby files get the same cleanup: `preOrderField` becomes `preOrderDate`, and `utmTextView`, `mName`-style setter parameters, `sName`, `filed` and `inputFormatPhone` are renamed too. No behaviour changes, so no new test is needed. A check that addresses reload after a failure and not after success would still pin this down.